The share popup's constructor gives its window background as a bare hex literal for a fully transparent colour. A reader has to decode the digits to see that the background is invisible. The intent should be readable at a glance, with no change in how the popup looks or behaves.

In the constructor of M_SharePopupWindow, after setFocusable(true) and the animation style, the background is set with a ColorDrawable built from the raw ARGB literal 0x00000000. The comment above it already says the background is fully transparent so only the inflated layout shows. The literal only matches that claim if you count the zero alpha digits. Color.TRANSPARENT is the framework's named constant for that same int value, so using it makes the code say what the comment says. I need to import android.graphics.Color for it.

I'm keeping ColorDrawable and not dropping the background or passing null. The popup is focusable, and it relies on touch handling to close when a release lands above the board's top edge. A non-null background is probably part of how outside touches and dismissal behave, so the drawable stays. Nothing else changes.

No test is really needed, since the value is identical. At most, a check could confirm the popup's background is still a ColorDrawable with colour 0.